The image-load listener for the video player fragment works against an opaque interface with methods named a, b, c and d. It casts binding fields named primaryImage and secondaryImage to image views. Its intent is hard to follow, and it no longer fits the fragment's binding. I want it to speak the image loader's real listener contract and the fragment's named views. The behaviour should stay as it is: on success, show the poster and the play button; on error, show the play button; in both cases, hide the progress spinner.

Today the listener implements s3.i_2. In its b and c methods it reaches into fragment.getBinding() and casts primaryImage and secondaryImage to AppCompatImageView before changing their visibility. It is unclear which method is the error path and which is the success path, and the casts hide what each view is. The fragment now holds a generated VideoPlayerBinding with typed fields: playImageView, posterImageView, mainProgressBar and playerView. setMainProgressBarVisible is no longer private, so the listener can call it directly. I'll implement coil's ImageRequest.Listener instead. The four callbacks become onStart, onError, onSuccess and onCancel. I map b to onError, because it only reveals the play image, and c to onSuccess, because it reveals both images. onStart and onCancel stay empty.

Using the typed binding means the AppCompatImageView import and the casts go away. The fragment side has already dropped f4_2 and exposes binding, player and video publicly. The fragment also needs to register this listener on the poster's image request; I still need to confirm that. A test should pin down these cases: a failed load shows only the play button and hides the spinner, and a successful load shows both poster and play button and hides the spinner. Cancel should leave everything alone. That includes the spinner, which probably stays visible after a cancel; that is existing behaviour and not something this change touches.